The video tracking calls on the API ad object have single-letter names (L, a, v, w, x). This makes the texture view's playback callbacks hard to read and easy to wire to the wrong event. I want those calls to have names that say which event they report: start, progress, complete, pause and resume. Their behaviour and the tracking URLs they fire must stay exactly as they are.

Right now NativeVideoTextureView reports playback to its APIBaseAD through the calls L(), a(videoTime, step), v(), w() and x(). It calls L() after mp.start() when a listener exists. It calls a() from the progress update when videoTime is greater than zero. It calls v() on completion, w() at the end of pause2() unless skipStatus is set, and x() at the end of the resume path. On the ad side each call just fires one APIADTracking event: VIDEO_SHOW, VIDEO_COMPLETE, VIDEO_PAUSE or VIDEO_RESUME. a() walks the indexed progress URLs instead. Nothing in the names links a call to its event, so a reader has to open APIBaseAD every time. The pause2() Javadoc also refers to "ad.w()".

I'm going to rename the methods to trackVideoStart, trackVideoProgress, trackVideoComplete, trackVideoPause and trackVideoResume. Each call site in this view gets updated, along with the pause2() comment and the class comment on APIBaseAD. I'm not adding wrapper aliases, because keeping the old names around would leave the ambiguity in place. The rename stays purely mechanical. The guards (listener != null, videoTime > 0, !skipStatus) and the argument order of durationSec and remainingSec don't change. Any other callers of the old names elsewhere in the project still need a search, because they won't compile after the rename. A test should check that each playback transition still fires its same tracking URLs, and that pause with skipStatus set still fires nothing.